The share tracking in the red-package screen calls Umeng analytics through `com.umeng.a.b`, a class with an unclear name. Which overload of `a` or `b` maps to which analytics action cannot be read from the call site. These calls should use Umeng's documented public entry point, `MobclickAgent`, so the WeChat and QQ share events stay readable and keep working with the SDK.

When the user shares to a WeChat chat or to the timeline, the red-package activity calls `com.umeng.a.b.a(this, "snshares", label)`. The label depends on `type`. QQ-friend sharing does the same with the label "QQ好友". QQ-Zone sharing calls `com.umeng.a.b.b(this, "QQ空间")`, which has no label. I can't tell from these names what each overload means. I'll switch each call to `MobclickAgent.onEvent`. The three-argument form keeps the "snshares" event id and its label. The two-argument form keeps "QQ空间" as the event id. That way the recorded ids and labels stay as they are now.

The other share activities make the same replacements. They also map the lifecycle and error calls to `onPageStart`/`onPageEnd`, `onResume`/`onPause` and `reportError`. This file only needs the share events. Unlike the pay screen, the QQ-Zone share here still reports a standalone "QQ空间" event rather than "snshares" with a label. That difference probably needs a look. A test should check that each share path fires `onEvent` with the expected event id and label before the request or intent is sent.